The view binding classes look up their child views through `R.ViewIds.<name>`. The usual Android resource class has no nested class by that name; ids live under `R.id`. Because of this, `bind()` in `ToolTsAdapterManagerCustomer3LayoutBinding` and in the sibling binding classes probably fails to compile. Adapters, dialogs and activities that depend on these bindings cannot be built. Every lookup should use the standard id references. The ids, the checks, the check order and the missing-view reporting should all behave as they do today.

In `bind()`, `ToolTsAdapterManagerCustomer3LayoutBinding` runs a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The children include `buttonLine`, `buttonRecyclerView`, the `item_act_*` text views, the activity-name and address-detail rows, the three `item_plan_0x` BLTextViews and `item_title_tv`. Every one of those id assignments reads from `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so as far as I can tell every reference fails to resolve. The same pattern turns up in the customer detail activity binding, the single-select popup binding, the finance template binding, the visit item binding, the order-remove dialog binding, the available-funds dialog binding and the two activities item bindings. It probably also appears in further binding classes that still need a look.

The direct fix is to point each lookup at `R.id.<same name>` and leave everything else alone. I could declare a `ViewIds` holder that re-exports the ids. That would add a parallel mapping which has to be kept in sync and gains nothing, because `R.id` already carries exactly these constants. Inlining numeric ids would break as soon as resources are renumbered. So I change only the qualifier. The resource names stay exactly as written, underscores and mixed case included: `buttonLine`, `gridUpLoadView` and `item_activity_name_value_tv` map straight to the layout XML ids. The declared types also stay the same: `BLTextView` for the plan items, `RecyclerView` and `LinearLayout` where they already appear.

A few edge cases need care. The order of the checks has to stay identical, because the first missing view is the one whose id is left in `id` after the break. That in turn decides which resource name the thrown exception reports. Some fields are named differently from their ids. `titleTv` is bound to `item_title_tv` and `actionBar` to `actionbar`. I must keep the id names and not "fix" them to match the fields. The include in the detail activity binding still goes through `ActionbarLayoutBindingBinding.bind(actionbar)`, and that stays as is.

Beyond the files I've listed, I need to search the whole project for any remaining `R.ViewIds` uses so the build succeeds everywhere. A test should inflate each affected layout and bind it, and check that every field is non-null. It should also bind a root with one required child removed and check that the exception names that child's resource id. That covers the lookup target and the unchanged missing-view order.